The pull-to-refresh code in the question list screen and several other community screens calls the refresh layout through unclear one- or two-letter methods such as `D`, `s`, `H`, `U`, `k`, `O` and `a0`. Nobody can tell what these calls do, and they probably don't match the refresh library's public API. They should use the library's readable method names, and refresh and load-more should behave exactly as they do today.

In `AllQuestionFragment`, `onRefresh` and the initial load clear `questions`, call `refreshLayout.D(2000)`, and then ask the presenter for the first page. `onLoadMore` calls `refreshLayout.s(2000)` before requesting the next page. Judging by where they sit, `D` closes the refresh header and `s` closes the load-more footer, each after a delay of 2000 (the nearby comment says this is likely milliseconds). I'll use `finishRefresh(2000)` and `finishLoadMore(2000)` and keep the same argument. I need to pass the int so the delayed overload is chosen and not the boolean success variant. Wrapping these calls in a local helper would only hide the meaning again, so I'll call the library methods directly.

The same renaming applies elsewhere. `InClassFragment` needs the same two calls. `ReplyMeFragment` and `MyReplyFragment` also need `H()` changed to `autoRefresh()`. In the Kotlin activities, `O` and `a0` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `U()` and `k()` become `finishRefresh()` and `finishLoadMore()`. Other callers probably exist and still need a search. A test should check that pulling down still reloads the first page and that the header closes. It should also check that load-more requests the same page or id as before and that the footer closes.